When a Firebase remote config fetch is cancelled, the loader reports the cancellation but then also runs the decode-and-deliver path as if the fetch had finished, so the callback can get a second, conflicting result. A cancelled fetch should produce only the cancellation result.

Right now the fetch chain attaches a canceled listener that hands `ConfigResultHandler(callback, 0)` the cancellation. It also attaches a complete listener that always builds `Observable.create(updater)`, decodes the JSON through `FirebaseConfigLoader.decode`, and subscribes handlers with codes 1 and 2. A Task's complete listener fires for every terminal state, cancellation included. So a cancelled fetch reaches the callback through the cancel handler and then again through the success or error handler.

The simplest fix is to check `task.isCanceled()` at the top of the complete listener and return early. The lambda then needs a block body. I keep the dedicated canceled listener, since it already owns the cancel reporting, rather than moving that into the complete listener. Success and failure behave as before. A test should cancel the fetch and check that the callback fires exactly once, with code 0.